The watchface category screen no longer builds against the rest of the watchface center module. Its imports, view model calls, adapter wiring, install-state observer and title-bar back handling use names that don't match what the other watchface fragments (list, ads, search) now use, and its back handler calls an unclear navigation method. The screen should compile again and behave as before. Back should return to the previous screen, install-state changes should refresh the rows, and tapping a watchface should open its detail.

The category fragment sets a title-bar back listener, observes the install state so every row rebinds, and builds a WatchfaceCommonAdapter with the peer id, an operate callback and a detail-click callback that stores the chosen watchface and navigates to the detail screen. It still imports DensityUtils from the widget package and WatchfaceInstallState and WatchfaceLoadMoreView from old package names. It calls viewModel.getPeerId, onOperate and selectWatchface, and WatchfaceInstallState.stateChanged. The sibling fragments have moved to app.core.DensityUtils, install.WatchfaceInstallState with installStateLiveData(), and the view model's currentId, onWatchfaceAction and setCurrentWatchfaceDetail. This fragment never caught up. Its back handler calls findNavController().T(), which is unclear and probably isn't a real NavController method.

I'll align it with those siblings instead of adding shims in the view model for the old names. The other fragments already use the new names, so compatibility aliases would only keep two spellings alive. For the load-more view I'll import the library's SimpleLoadMoreView under the alias WatchfaceLoadMoreView, the same way the search fragment does, so the code that uses it stays as it is. Back becomes navigateUp(), which the ads fragment already uses. The title bar's listener setter becomes setBackClickListener. I still need to check that name on the title-bar widget, and check that the adapter's constructor takes context, onWatchfaceOperateClickListener and onWatchfaceClickListener as named parameters. Named arguments will fail to compile if either name is off.

Behaviour should not change. The install-state observer stays scoped to viewLifecycleOwner, so it stops once the view is destroyed. The detail click still stores the item in the activity-scoped view model before navigating. A check should confirm four things: the module compiles; back pops the category screen; an install-state emission triggers notifyDataSetChanged; tapping a card sets the current detail and navigates to ViewIds.toWatchfaceDetail.